The wallet icon and the other icon builders get their default tint from an unclear accessor, `Color.b.a()`, and some files use `Color.Companion.a()` for the same thing. Nobody can tell from reading it which color is meant. Each icon should name the black default explicitly and in one consistent way.

In WalletIcon, the `ImageVector.Builder` is created through `ComposeJvm.ImageVector_Builder` with size 24dp, viewport 24, and a tint color that comes from `Color.b.a()`. That name says nothing about which color it returns. Other icons spell the same value as `Color.Companion.a()`, so the call sites also disagree with each other. `ComposeJvm` already exposes named helpers such as `StrokeCap_Companion_getButt_KaPHkGw` and `Dp_constructor_impl`. A matching `Color_Companion_getBlack_0d7_KjU` fits that pattern and states plainly that the tint is black.

I am only replacing the color argument. The name, the dimensions, the viewport, the `0, false, 192, null` trailing arguments and the path building all stay the same. The same swap is needed in every icon holder that builds its vector this way, including Picture, Delivery, Search, Copy, Cart, Delete, Restore, ArrowDown, History and Info. Once none of them use the `Color` import, it probably becomes unused and should be dropped. A test should check that the built wallet vector's tint equals `Color.Black`.